Several file helpers report wrong results. Total storage comes out as a whole number of gigabytes, and file sizes like 1.5 MB show as "1.0MB" because the fractional part is dropped. Deleting files returns every path, often twice, even when a deletion fails, so callers cannot tell what was actually removed. Moving a file renames it to the wrong target. Sizes should keep one decimal, delete should report only real deletions, and moves should land where intended.

The total storage helper multiplies block count by block size and divides by `ByteUnit.GB.bytes` using long arithmetic, so the fraction is lost before the value is returned. `formatFileSize` has the same flaw: it divides first and casts afterwards, so it always prints ".0". Casting the numerator to float before dividing fixes the storage figure. For the size strings I want one decimal, so I scale by 10f, divide as float, round with `Math.round` and divide by 10f. This keeps the existing thresholds and the unit suffixes as they are. Printing the raw float would give long, ugly values.

`deleteFiles` copies the whole input into `ds` at the start and then adds each external-storage path again, plus any other path that `StatusBarHelper.deleteFile` removes, so the result has duplicates and lists failures as successes. For paths under external storage it also ignores the return value of `file.delete()`. I will drop the up-front copy and add a path only when `delete()` returns true. That matches how the `StatusBarHelper.deleteFile` branch already works. An empty input now gives an empty list, and a file that fails to delete no longer shows up.

In the move routine the rename goes to a `dstFile` built from `dest`. I'll rename to `dst` instead, which is probably the resolved target computed earlier in the method. I still need to check how `dst` is built. If it is correct, `dstFile` becomes redundant and the copy-then-delete fallback should use the same target. Tests should check that 1536 bytes formats as "1.5KB", that the storage total keeps its fraction, and that `deleteFiles` returns no duplicates and no failed paths.